The country picker in the guide screens currently works with a book-style item type. It sorts by a description field and sends author, title and isbn where country name, code and dialing prefix belong. The picker and the events it posts should use a real country item instead, so that the ordering and the chosen country are correct.

Right now GuideCountryActivity imports app.book.CountryItem. Its pinyinComparator reads each item's description and treats a null as "#". Equal keys compare as 0, and "#" sorts after everything else. The click listener builds a CountryEvent from author, title and isbn. DiscoverUiAction reads countryName, id and countryNumber. So the same list is interpreted through unrelated fields, probably because the type was reused from the book model. I'll switch every user to country.CountryItem. The comparator will key on sortLetters, keeping the "#" fallback and the ordering rules the same.

The event builders should read name, code and intl, with nulls becoming "", so CountryEvent still gets non-null strings. DiscoverUiAction's loading call also moves to showLoadingDialog. The remaining callers and whatever fills sortLetters still need a look. A test should pin down that null sortLetters land last, that equal letters compare as 0, and that a tapped item posts its name, code and intl along with the intent's "tag" extra.